The static flag in GalleryActivityNew that records whether the third popup player (serv3) can take a new video is named isAdShown. That name says nothing true about what the flag does, and it makes the popup-routing logic hard to read and easy to misuse. Rename it so the name states its real meaning. Behaviour stays exactly as it is.

Right now isAdShown has nothing to do with ads. serv3 clears it when its popup opens and sets it back to true on every way out: the unsupported-audio toast path, its normal teardown, PopupDismissClickListener and PlaybackErrorListener. serv sets it to false and serv2 sets it to true when their popups come up. GalleryAdapter and MainActivity read it to decide whether a tap goes to serv3. The adapter's own comment already treats it as the serv3 routing flag. It sits right beside servSlotFree and serv2SlotFree, so serv3SlotFree is the name the code already points to.

This is a pure rename with no change in logic. Every write and read has to move over together: the declaration in GalleryActivityNew, the three places in serv3, serv, serv2, both listeners, GalleryAdapter (the code and the comment) and MainActivity. The project should be searched for any other reference. A test should check that opening and then dismissing serv3 turns the flag false and then true, and that the gallery still sends taps to serv3 only when the flag is set.